The chat conversation view contract declares each of viewState, recyclerView and listAdapter twice: once as a property renamed with JvmName and once as a getter function. This is awkward for implementers and Java callers. The contract should expose each as one plain Kotlin property, consistent with the related view interfaces.

Right now IChatConversationView declares getViewState(), getRecyclerView() and getListAdapter() as abstract functions. Next to each is a val whose getter is renamed through @get:JvmName ("viewStateValue" and so on) and simply delegates to the function. The rename is needed only so the property getter does not clash with the hand-written getX() on the JVM. The result is two names for one value, and Java sees odd *Value accessors. Declaring each as a plain abstract val keeps the Kotlin call sites working as they are. It also makes the JVM getter getViewState() again, so Java callers that used the function keep compiling.

Keeping the functions and dropping the properties would also work, but then Kotlin callers would have to use call syntax. The same cleanup is happening in the dialog variant, where the nullable types and viewContext are kept, and in IPayChannelControl's activity. Every implementer, probably fragments or activities, now needs to override these as vals instead of functions. Java implementers keep their getX() methods. I need to check for any callers of the *Value names. A compile of all implementers is the main test. A check that the presenter still reads recyclerView and listAdapter correctly would also help.